Sharing an exported image can hand the share sheet a format that differs from the one the file was written in, if the format setting changes while the export runs. Cancelling the save also gets reported as a failure. Sharing should match the exported file, and cancellation should not show an error.

Right now saveImageLambda exports with `format` through ExportJob and ImageExporter, then calls shareImage with `sourceState.value`. It reads the state a second time on purpose, so that sharing sees edits made during the export. That is the bug. The file at `uri` was encoded in `format`, so if the user switches format mid-export, the share describes a type that does not match the bytes. I'll pass `format` to shareImage and rewrite the comment to match. Then the exported file and its share both come from one value, and nothing re-reads the state.

The catch-all `catch (e: Throwable)` also swallows CancellationException. A cancelled save then becomes a failure message, "unknown error" if the message is null, and the cancellation does not propagate. I'll add a catch for CancellationException ahead of it that rethrows. A test should change the source state during the export and check that shareImage gets the original format. A second test should cancel the scope and check that no failure result is produced.